In car mode, liking a track is meant to download it so it plays without a connection. Nothing keeps those liked tracks downloaded across app starts, so some may be missing when the car has no signal. A signed-in, non-guest user in car mode should find their liked tracks kept downloaded.

At the moment StartupTask.run launches a fixed set of jobs inside a supervisorScope: the plan refresh, the update check, OfflinePrefetcher for saved playlists, and NetworkMonitor.monitorNetwork, which runs until the process ends. Each fallible job is wrapped in runCatching, so one failure does not cancel the others. Nothing at startup looks at liked tracks, so in car mode a like downloads its track, but nothing later keeps the set of liked tracks downloaded. I am adding one more launched job that runs LikedTracksCacheTask(app).run().

I gate it on AppStorage.isCarMode(), a non-null ApiClient.token and !AppStorage.isGuest(). Outside car mode likes do not download, so the job does not apply there. A guest or a signed-out user probably has no liked list to fetch. I wrap it in runCatching like the other jobs, so a network failure cannot take down its siblings. The class doc needs updating to mention this job. A test should check that in car mode, with a signed-in non-guest account, liked tracks end up in the track cache after startup, and that a guest account fetches nothing.